When the device language is not English, such as German, tapping a day in the show calendars does not list that day's shows. The end-of-show and analytics screens likewise fail to pick a past show by date. Date handling there should work in any device language.

In this fragment, dateCOnversion parses its string with a SimpleDateFormat on the pattern "EE MMM dd hh:mm:ss z yyyy" and the default locale. The comment I am adding says the text it gets is Date.toString()'s, and that is English whatever the device language. Under a German default, "EE" and "MMM" expect German day and month names, so parsing text like "Mon Jan 05…" probably fails and no date is selected. The current-date string built near eventDates is also formatted with the default locale. So even the fragment's own round trip can produce text that differs from Date.toString().

I will pin both the parser and that formatter to Locale.ENGLISH rather than rework the string-based flow. That keeps the day and month names consistent with Date.toString(). CalenderShowFragment has the same pair of uses and needs the same fix. A test should set Locale.GERMANY, create a past show, and tap its day in the calendar. It should then check that the show appears and that the end-of-show and analytics screens open for it, restoring the default locale afterwards.